In the site permission choice callback, the local that holds the user's selected option is named `strategyId`. It is not a strategy and not an identifier: it is just the index the user picked, which gets stored as the site's permission and is also used to look up the status label. The name misleads anyone reading or changing the external-app, microphone, camera and redirects branches. The variable should be renamed to say what it holds, the user's choice. Stored permissions, label text and all other behaviour must stay exactly the same.

Right now each branch of the callback copies the selected value, `option` or `index` depending on the branch, into a field-like local called `strategyId`. It then passes that to `permissionManager.setSitePermission` along with `siteUrl` and a permission key: "external_app", "microphone", "camera" or "redirects". The label text comes from `PreferenceHolder.describePermission` using the original `option` or `index`, not the copy. The value is only ever a selection index, and the comment already says the selected index is both stored and used for the label. The name `strategyId` suggests something else entirely, and that is the whole problem.

I'll rename it to `choice`. That matches the comment's wording and says plainly what the value is. I could drop the local altogether and pass `option`/`index` straight through. But the other temporaries (`permissionManager`, `siteUrl`, `innerIndex`, `labelIndex`) all follow the same copy-then-use pattern. Keeping the local and only renaming it keeps the change small and the branches uniform. Every read and write has to move together: the declaration plus each assignment and each `setSitePermission` argument in all four branches. Otherwise it won't compile. The existing quirks stay as they are. Only the first label gets updated, and a labels array with no elements would still throw, as the comment warns. Changing those is outside a rename.

I'm also renaming `tabSelectedEvent` to `tab` in the tab selection listener for the same reason: the parameter is a `TabLayout.Tab`, not an event. No test needs new assertions. Existing tests of permission selection should still see the same stored value and label text for each key, which is the check that nothing changed.